The home screen fragment has several fragile spots around its network callbacks. When a "load more" request for reports fails, the page counter stays advanced, so the next tap skips a page and the user never sees it. If the fragment is detached before a report response arrives, the callback crashes. The consult-service alert crashes on a non-200 response or malformed JSON. It also fires at the wrong times: it ignores the slot's start minute and uses a hard-coded cutoff in the end hour. Alerts should appear only within the actual booked time window.

Right now the load-more click handler increments ReportPage and then calls loadMore(ReportPage). In loadMore, onFailure is empty. A failed request therefore leaves ReportPage one ahead of what the list shows, and the next click requests the page after the one that failed. The comment above the click handler already admits this. I want a failed page to be requested again. The simplest fix sits inside onFailure, since loadMore receives the page number. I'll make the parameter final so the callback can capture it. I'll decrement ReportPage only when it still equals that page. That guard keeps a late failure from undoing a newer increment. onFailure runs on the OkHttp thread, while ReportPage is touched from click handlers on the main thread, so I'll post the decrement through the load-more label view to keep it on the UI thread. I'll skip page 1. Probably it is the initial load, and decrementing below it makes no sense.

In onResponse, the report path calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response comes back, getActivity() returns null and the callback throws. I'll read the activity into a local, return early when it is null, and post through that local. Reading response.body().string() before the check is fine, because the body has to be consumed either way.

The consult-service callback parses the body with Gson and immediately calls getData().getTotalRecord(). A non-successful status, a body Gson cannot parse, or JSON with no data object would each throw on the background thread. I'll bail out when the response is not successful. I'll also catch JsonParseException around fromJson and return when the bean or its data is null. Ignoring silently matches how the rest of this callback behaves: the alert is opportunistic, and nothing needs to be shown when it can't be computed.

The time-window check is the behavioural part. Currently it matches on today's date with the hour between the start hour and the end hour, inclusive. Inside the end hour it also requires minute < 50. The existing comment spells out the consequence: a 09:30–10:00 slot alerts from 09:00 through 10:49. I'll add a clause requiring either an hour strictly after the start hour or a minute at or past the start minute. I'll also replace the literal 50 with the parsed end minute from timeEndHM[1]. For 09:30–10:00, the alert then shows from 09:30 to 09:59.

One edge case changes behaviour. When the end minute is 00, the end hour itself contributes nothing, because minute < 0 is never true. That is correct, since the slot ends at the top of the hour. The inner branch already checks the start hour redundantly, and I'll leave it alone. Parsing still assumes the "HH:mm" shape. A malformed time string would still throw NumberFormatException. That is unchanged and not something I'm addressing here.

Tests should pin the window boundaries for a 09:30–10:00 slot: no alert at 09:29, an alert at 09:30 and 09:59, none at 10:00. A slot spanning several hours should alert for every minute in the middle hours. For paging, a failed page-2 request should bring ReportPage back to 1, so the next click asks for page 2 again. If a click has already moved ReportPage on before the failure posts, the decrement should not happen. The detached-fragment response, a 500 response and a garbage body should each complete without crashing.